The file-sending dialog still builds its file field, Send and Cancel buttons and window content with the old component-factory calls. The other dialogs (login selector, registration, moderation cancel) are moving to the current calls. This dialog should follow the same API so the project builds and its dialogs behave consistently: same layout, Send disabled until a file is chosen, and the same Send and Cancel actions.

Right now the dialog makes its buttons with createButton, wires the handlers through setAction, marks the file field with setEditable(false), and attaches the content with window.setContent before window.layout(). The related dialogs are switching to createPanel for buttons, setPaintHandler for click handling, and setStyle on the window for its content, so this dialog has to make the same move. I am keeping the construction order, the sendButton.setEnabled(new Boolean(false)) start state, the FileSelectionListener wiring and the AppConfig.maxMessageLength argument to createSeparator exactly as they are. That way only the toolkit calls change and not the behaviour. Reworking the dialog's structure would go beyond a rename.

The subtle part is the file field. The comment says it is read-only, and readImage in SendAction reuses the same maximum. Once setEditable goes away, I call setClearVisible(false) instead, so users cannot clear the chosen path. I still need to check whether the new field is read-only by default, or whether that comment needs a separate call. SendAction and CancelAction probably need to fit the paint-handler interface, which means checking those classes too. A test should confirm four things: Send starts disabled, it becomes enabled after a file is selected, Send and Cancel still reach their actions, and the window shows the content after layout().